The intent-key builders and the playlist selection helper in this media playback callback still build their values with inline lambdas and method references: uppercasing each name part, creating the result string array, and supplying the "?" placeholder. Meanwhile the neighbouring session callback is moving to shared, named function objects for the same jobs. We want these spots to use the same reusable, named function objects so the two callbacks read and behave consistently. The generated extra and action keys, and the SQL placeholder list, must come out exactly as they do today.

Today the static initialiser builds POSITION_OFFSET_EXTRA by joining IntentKeys.PREFIX, "COMMAND" and "PARAM" with the uppercased parameter names. It maps through an ObjMap with String::toUpperCase and collects with String[]::new. Two helper methods do the same, one with the "COMMAND" prefix and one with only IntentKeys.PREFIX. The playlist query builds one "?" per playlist id from an ObjGenerate fed by the lambda () -> "?", then caps it with ObjLimit at playlistIds.length and joins the result with ", ". Nothing here is broken. The aim is to line these spots up with the session callback, which already uses named singleton mappers and array factories in its extra and action helpers.

I swap each inline function except the prefix-only helper's String[]::new for a singleton INSTANCE of a named mapper, array factory or supplier. I keep the ObjMap, ObjLimit and Stream.concat structure instead of rewriting to .map() chains the way the session callback's extra() now does, so the only thing that changes is what gets passed in. In the prefix-only helper I change just the mapper for now and keep its String[]::new collector. Before relying on these objects I still need to check each one. Each mapper must uppercase exactly as String.toUpperCase() does with the default locale; the one whose name says "Title" is unclear and needs a careful look. Each array factory must return a String[] of the requested size. The supplier must return "?".

Tests should pin the exact strings. POSITION_OFFSET_EXTRA must equal the prefix followed by ".COMMAND.PARAM.POSITION_OFFSET". Both helpers must uppercase lowercase input and join it with dots after their respective prefixes. The playlist selection must produce "?, ?, ?" for three ids, a single "?" for one id, and no selection at all when that path sets selection to null.